The batch main of BilanJournalierDataSet loads every daily balance but invoices only the one that happens to be current once the query has run. Every validated balance of every depot should get its invoices when the batch runs. Today the others are silently skipped.

Right now main swaps in a "select * from" query on TABLENAME with Load.ALL, runs executeQuery, and then calls createInvoices once. That call works on the current row, so only one balance is invoiced. The rest of the loaded rows are left alone, just as the comment says: createInvoices acts on whichever row is current after the query runs. I want to walk the dataset instead: call createInvoices on the current row, then advance with next() until it returns false. I'm using a do/while because executeQuery already leaves a row current, so it gets processed before the first move. By the updated comment, createInvoices passes over balances that are not validated or are already invoiced. That is probably what lets me call it on every row without filtering the query, but I should confirm it really skips those two cases.

One edge case is an empty table. The first call would then run with no current row, and I need to check that createInvoices tolerates that. The test has to change too. It should build several validated balances, one per depot, via a helper, run main in its own JVM through DerriereLicence.lancerMain, and check that each balance ended up with its invoices.